When two different sounds are requested quickly, before the first one finishes loading, the first sample gets cached and played under the wrong resource. That happens because the load callback always uses whichever resource was requested last. The result is a wrong or missing sound on later plays. Each loaded sample should be remembered and played for the resource it was actually loaded from, however many loads overlap.

Right now, in SoundManager, every play of an uncached resource installs a fresh OnLoadCompleteListener on the soundPool. That listener captures `res` and then calls load. The pool keeps only one listener, so when two loads overlap, the second listener replaces the first. Both load completions then run the second closure, and both sample ids go into `sounds` under the second `res`. The first resource never gets cached, and the second one may end up mapped to the wrong sample. Keeping a listener per load isn't possible with this API. The fix is to make the single listener independent of the closure. The callback already receives `sampleId`, and `soundPool.load` returns that same id, so I can keep a map from pending sample id to resource. I fill it when I call load, and in the callback I look the id up and remove it.

On edge cases: a failed load (status not 0) should still drop its pending entry, so I remove the entry before checking the status. A completion whose id is missing from the map, for example one that arrives after release, is ignored. The release path clears `sounds`, and it has to clear the pending map too, because sample ids from an old pool mean nothing in a new one. A test should load two distinct resources back to back, before either completes. It should then check that each resource ends up cached against its own sample id and that each completion plays once.